The Room database declares Sku, Element and Tag as its entities and registers the SysLanguageType converter, but the Element class in the table package isn't a Room entity yet. Room's annotation processing can't build it as a table. Element needs to persist in an "element" table with database-assigned ids so that element storage works.

Element is a plain Kotlin data class with a nullable Int id, a uuid, a name and various enum-typed fields such as BarcodeRotation, CommonWidth, ElementType, FontSize and SysLanguageType. The database class now imports it from the table package and lists it among its entities. Room, however, needs an @Entity annotation and a primary key on any class listed there, and Element has neither. I'm annotating it with @Entity(tableName = "element") and marking id as @PrimaryKey(autoGenerate = true). Keeping id nullable lets an insert with null have SQLite assign the next rowid, which matches the approach Sku uses.

Tag keeps a caller-supplied key instead. Element is created freely in the editor, so a generated id fits it better than a manual one. The enum fields need converters registered on the database. SysLanguageType's converter is being wired in, but the others probably still need a check. Element's Parcelable implementation may have fields Room can't map, so I'll confirm it compiles. A test should insert an Element with a null id, read it back with a generated id, and check that the enum fields round-trip.